The archive presenter and item types have vague names that no longer say what they do. The presenter drives folder listing, search and folder creation. The item types are easy to mix up with other file models. The archive screens, including the single-folder picker, should use clearer, consistent names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Across the archive controllers, `presenter` is cast to `ArchivePresenter` to call `createFolder` and `startSearch` and to read the `loading` flag. Selected entries are typed as `ArchiveItem`. In this picker, `showFiles` still takes `List<ArchiveFileInfo>`. I'm renaming the presenter to `ArchiveFolderPresenter` and the item type to `ArchiveEntry`, and I'm updating every cast and signature: the inner folder controller, the root files controller (including where it builds the presenter and its doc comment), and `ArchiveRefreshListener`. I'm doing a straight rename instead of adding an alias or wrapper class, so only one name exists afterwards. In this file, `showFiles` has to take `List<MediaFileItem>`, probably to keep matching the overridden signature in the parent, since it calls `super.showFiles(files)`.

Nothing about the logic should move. `createFolder` still gets `rootPath`, `name` and `sortKey`. Both the immediate branch and the `postDelayed` runnable still check `archivePresenter.loading` before queuing a load, so a second change end during a running load is still skipped. `filterMode` is still set before delegating. Any other callers of the old names need a look so nothing is left uncompiled. A test should pin down that a folder created from the picker lands under `rootPath`, and that repeated change ends don't start overlapping loads.